ImageListAdapter extends the raw ArrayAdapter type, so the compiler warns about unchecked use. Every getItem and findViewById result also has to be cast by hand. The adapter should be typed to its CharSequence labels so it compiles cleanly, with row behaviour unchanged.

Today ImageListAdapter extends the raw ArrayAdapter. Because of that, getItem returns Object, and getView has to cast it to CharSequence before passing it to CheckedTextView.setText. getView also casts the findViewById results to ImageView and CheckedTextView. Parameterising the superclass as ArrayAdapter<CharSequence> makes getItem return CharSequence directly. I also drop the view casts, which relies on findViewById being generic in the SDK the project builds against. That is probably true, since the same cleanup is happening in the other adapters and the activity, but it is worth confirming. I'm choosing CharSequence over String because the cast that exists today is to CharSequence, so it fits whatever the callers already pass.

Whatever constructs this adapter needs a look to make sure it passes a CharSequence array or list. Otherwise the typed super call will not compile. Runtime behaviour should not move. Each row still gets imageIds[position], and that still throws if imageIds is shorter than the label list. Only the row at selectedIndex is checked. A test should check that each row's label and image match its position and that only the selected row is checked.